In the chat thumbnail screen, the method that loads the chat thumbnail list is called getTopUsers, and its log line uses the same name. That misleads anyone reading the code or the logs. The method's name and its log tag should say what it actually fetches.

ChatThumbFragment has a private method, getTopUsers, that makes a Retrofit call to getChatThumbList with the API key and the session user's id, expecting a ChatThumbList. It is called from onCreateView, after the shimmer starts, and again from onResume, after rvThumb is hidden. Nothing about "top users" is involved, so the name is a leftover that misleads. The debug log prints the same wrong name, which makes logcat confusing. I'll rename the method to getChatThumbList so it matches the endpoint it hits.

The rename stays inside this private method, so only its two call sites, the log string and the comment in onCreateView need updating. That comment says onResume also triggers the fetch and the list is requested twice on first display. I'm only updating the name in the comment, not changing that behaviour. No request, visibility handling or call count changes, so there's nothing new to test beyond confirming the fragment still compiles and loads the list.